On the backup screen, overwriting an existing backup from the file's long-press menu writes only the player/session data. It leaves out the match data that a new backup includes. Restoring such a file later silently drops every match. An overwritten backup should hold exactly what a freshly created one holds, and should restore the same way.

The backup dialogs (overwrite, restore, delete confirmation) also rely on old dialog helper classes and on fields that have since moved to the shared app state. They need to work with the standard AppCompat dialogs and the current shared state so the screen builds and behaves as before.

This listener handles every choice on the backup screen. Mode 0 writes the file named in the name field. Mode 1 reads it back and restores it. The branch for the long-press menu either asks for delete confirmation or, when reused with mode 3, falls through to the default branch that deletes the file.

Today mode 0 writes only `buildSessionExport()`. The restore path splits the file on lines equal to "@DataMatch@". Each block before a marker goes to the session parser, and only the block after the last marker goes to the match parser. With no marker at all, the whole file is treated as session data and no match parsing happens. An overwritten backup therefore restores players but no matches.

The fix is to write the same shape that `BackupActivity.onBackup` writes for a new backup. That is the session export, then one marker line, then `buildMatchExport()`. I'd rather mirror that sequence than invent a second format, because the restore code already understands it.

Appending to the list returned by `buildSessionExport()` assumes it hands back a fresh, mutable `ArrayList`. That probably holds, but I need to check it so I don't corrupt some cached list. The marker must also be identical to the literal the restore loop compares against. I'll use `Globals.Marker_DataMatch` for writing, so I need to confirm its value is exactly "@DataMatch@".

The rest of the work is catching up with code that has moved. The stored-file state now lives on `globals.storedState`, not on the activity. The extension comes from `Globals.Sufix_txt`. The parsers are now `parseSessionData` and `parseMatchData`. The busy field is now lowercase `busy`. `GlobalsUpdater` is started with `start`. The old `DialogBuilder`/`DialogParams` pair goes away in favour of `AlertDialog.Builder`. I'll keep `p` as an alias of the builder so the calls stay close to the old assignments. That means `setCustomTitle` for the blue file-name view, which matches how the long-press menu now builds its title, plus `setTitle`, `setMessage`, and yes/no buttons. Yes still reuses this listener with mode 3, and no still uses `DialogDismissListener(0)`. One thing to watch: when a custom title is set, the builder probably ignores the plain title text. The delete prompt would then show only the file name and the message. I'll look at it on a device.

The other pieces move along with this. The long-press listener now builds its menu with `setItems` and routes choices to this class with mode 2. `CountApp` (the stored-state type) becomes a plain helper with a constructor and a sorted file listing. Its `writeLines` now writes through the UTF-8 writer rather than a default-charset `FileWriter`, so it matches the UTF-8 reader in mode 1. That writer is opened on a stream in append mode. I should check whether an overwrite truncates the existing file first, or whether the new content ends up after the old. Any other callers of the renamed `Globals` members also need a look.

A test should create a session with players and at least one match and save it as a new backup. It should then overwrite that backup through mode 0 and restore it through mode 1. The restored matches must equal the originals. The overwritten file must contain exactly one marker line. A second overwrite must not leave duplicated content or extra markers. A file without any marker should still restore as session data only, with no match parsing. The delete confirmation should still remove the file on yes and leave it on no.